The item diff callback that our adapters use does not line up with RecyclerView's DiffUtil callback contract. It extends an unclear `n.b()` and exposes methods named `a`, `b`, `d` and `e`, so DiffUtil probably cannot drive it. Callers need it to behave as a real DiffUtil callback so list updates animate correctly.

Right now `ItemDiffCallback` imports DiffUtil under the alias `n` but extends `n.b()`. Its comparison and size hooks are single-letter overrides: `a` and `b` forward to `areItemsSame` and `areContentsSame` on `oldItems[oldItemPosition]` and `newItems[newItemPosition]`, while `d` and `e` return the new and old list sizes. Nothing ties these names to what DiffUtil actually calls, so the class probably fails to compile against the real `DiffUtil.Callback`, or at least never plugs into it. The fix is to extend `n.Callback()` and override `areItemsTheSame`, `areContentsTheSame`, `getNewListSize` and `getOldListSize`. I'll keep each method body and the doc comment's meaning the same, and only update the comment's reference from `e()` to `getOldListSize()`.

I'll also add a subclass base that offers item-typed `areItemsTheSame`/`areContentsTheSame`. Those take `ITEM` arguments, not `Int` positions, so they overload the position-based overrides rather than clash with them. That still needs a quick compile check. Positions index the lists directly, so an out-of-range index still throws. Any existing subclass or caller that uses the old letter names needs a look. A test should check that the sizes come from the right lists and that each positional call delegates with the matching old and new items.